When the app theme changes, list rows that a RecyclerView holds off-screen, in its view cache or in its recycled pool, should come back in the new colours. Today that re-tinting reaches into RecyclerView's internal cache and pool fields, which are not public API. That ties the code to one library build and breaks against the stock androidx RecyclerView. I want every row that scrolls back in after a theme switch to show the current theme, using only public RecyclerView calls. This file should also use the theme engine's renamed colour lookup, which other classes already call.

`applyHandlers` walks a view tree and re-tints each view whose theme-attribute bindings were recorded at inflate time. Detached holders never appear among a RecyclerView's children, so the method currently visits them separately. It iterates `recycler.mRecycler.c`, the cached holders, and then loops over `pool.mScrap` by `keyAt`, calling `applyHandlers` on each holder's `itemView` in every scrap heap. Those fields are package-internal to RecyclerView, and the meaning of the field `c` is unclear. Either the code depends on a specially built RecyclerView or it won't compile against the public library. In both cases it can break quietly on a library update.

Reflection could keep the walk, but it would be just as fragile. `notifyDataSetChanged` rebinds data but leaves the cached views as they were. So I'll stop re-tinting detached holders and drop them instead. I set the item view cache size to 0, which should evict the cached holders into the pool. Then I clear the recycled pool and set the cache size back to 2. The order matters: if the pool were cleared first, the cached holders would land in an empty pool and survive. Holders that come back later are inflated fresh through the same inflater hook, so they pick up the current theme. Attached children still go through the child loop further down, as before.

There are trade-offs. The next scroll after a theme change pays the cost of re-inflation, which is acceptable because theme switches are rare. Restoring the cache to 2 overwrites any custom cache size another list has set, so I need to check whether any RecyclerView here relies on a different value. A pool shared between several RecyclerViews gets cleared for all of them. That is harmless, since their rows re-inflate with the current theme too.

The theme engine now exposes its colour lookup as `ThemeAttrs.resolveColor`. Other classes already call it, including the sliding panel that replaces `ThemeStorage.getColor`. In this file I switch four call sites: the listener dispatch per binding slot, the window background reset on `LiquidNavigation`, the inflate-time check that keeps only attributes which resolve, and the fallback error TextView. The inflate-time check depends on the lookup throwing for an unknown attribute. The new method's doc says it throws when neither the current theme nor the app theme has the value, so that filtering still works. This file also gains an import of the app's `R`. Whatever in the file needs it still wants a look.

A test should switch themes while a list has rows in its view cache and its pool, then scroll them back in and check they carry the new colours. It should also check that the pool is empty right after `applyHandlers` and the cache size is back to 2. Finally, it should confirm that attributes the current theme cannot resolve are still skipped at inflate time.